The child-rule task controller does not compile. It calls an outcome handler, a wrap helper for the byte-rate fetch, and an offering type under names that the rest of the project does not seem to provide. It also reads a family-rules offering from OfferingDetails through a field that class lacks. The controller should build against the helpers and types that actually exist, with no change in behaviour. A successful rule fetch should still run its task, a failed one should run nothing, and a failed profile lookup should still be rethrown.

The controller's flow is sound. onOutcome passes the fetch outcome to a handle helper: RuleStateHandler gets successes, and ExceptionConsumer drops failures. The user-type update uses the same helper, but ExceptionRethrower rethrows failures, so userType stays unchanged. Each trigger adds a fresh byteRateSource fetch, wrapped, as another source of result, observed by outcomeObserver. The breakage is only in naming. OutcomeHandler, LiveDataUtils and OfferingFeature are probably not the names the project uses. The helpers seem to live as OutcomeKt.handle and ObservableUtils.wrap, and the offering held on OfferingDetails is a plain Offering.

I could rewrite these call sites to use the underlying pieces directly, but that would change more code than needed. Pointing each call at the existing helper keeps the same arguments and casts, so the success, error and default callbacks keep their roles. For the field, I declare the local as Offering. On the OfferingDetails side, I give it a feature field set to the same familyRules value that childOffering already holds, so the controller reads the family-rules offering. The null check on feature still applies, so a missing family offering takes the same branch as before. Other files need similar alias fixes, such as the FreaGroupStore defaults that delegate to observeGroups and getGroupData. Whether any other caller still uses the old names needs a look.

Tests should pin down three things. A failed rule fetch runs no task. A failed profile lookup propagates, and userType keeps its previous value. OfferingDetails.feature is the same object as the family-rules offering passed to the constructor, and it is null when that offering is null.